The comment notification class cannot be built or wired into the app as it stands. It refers to nested classes by `$`-joined names, writes straight into the notification builder's internal fields, and constructs the notification manager in a way the library does not allow publicly. Like the other push notification classes, it also has to be constructed by hand instead of being injected. I want it to compile against the public AndroidX API and to be available through Hilt as one app-wide instance. The banner's text, tag, id and tap behaviour must stay exactly as they are.

Right now `CommentNotifications` takes a plain `Context` in a public constructor and has no annotations. It picks the body text from four cases: a direct comment with a preview, a direct comment without one, a normal comment with a preview, and a normal comment without one. It names `UiText$Raw` and `UiText$Res` for these, and the builder is typed as `NotificationCompat$Builder`. The builder is then filled by assigning `mNotification.icon`, `mContentTitle`, `mContentText`, `mCategory`, `mPriority` and `mContentIntent` directly, and the text goes through the static `limitCharSequenceLength`. The banner is posted with `new NotificationManagerCompat(context)`. None of that is how the public API is meant to be used from source. The `$` names are binary class names rather than source names, the `m*` fields are internals, and the manager is meant to come from `NotificationManagerCompat.from`.

The fix is to use the ordinary API. I'll write `UiText.Raw` and `UiText.Res` as nested types and use `NotificationCompat.Builder`. The field writes become `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory`, `setPriority` and `setContentIntent`. The manager comes from `NotificationManagerCompat.from(context)`. I probably don't need `limitCharSequenceLength` any more, because I expect the title and text setters to apply the same length cap themselves. I'll check that before dropping it. Priority 0 stays as passed, and so do the "doodles" channel, the "msg" category, auto-cancel and the PendingIntent flags value. The `getClass()` null checks on the PendingIntent and on the built notification also stay, so a null still fails loudly and no banner goes out without a tap action.

For injection I'm adding `@Singleton` and an `@Inject` constructor whose context is qualified with `@ApplicationContext`. I'm not adding a `@Provides` method in a module because the class has a single obvious constructor. The application qualifier matters because this object lives for the whole process. Holding an Activity context there would keep that Activity alive. It also means `senderName.resolve(context)` and the string resources resolve against the application's configuration.

The same annotations go onto the sibling classes: `GroupNotifications`, `InvitationNotifications`, `LiveInviteNotifications`, `NoteNotifications`, `ReplyReminderNotifications` and `PartnerNotifications`. That way every notification class is injected the same way. Modules for app-wide dependencies and the Room database are being introduced too. Call sites that currently write `new CommentNotifications(...)` still need a look so they receive the injected instance. I also need to confirm that the Application and the push service are set up as Hilt entry points.

A test should check that the behaviour is unchanged. The tag is "comment:" plus the note id, and the id is 2, so a second comment on the same note replaces the first banner and doesn't stack. The request code is the hash of that tag. The title is the sender's name in all four cases, including direct ones. The body follows the four branches, with a direct comment showing the raw preview when there is one. A separate check should confirm that Hilt hands out the same instance on repeated injection.